When a link event in the quiz screen carries both an article id and an issuer, the item built to replace the selected one keeps only issuer and id and loses the event's URL. Later handling, such as the browser branch, then lacks the link the event supplied. The replacement item should carry the event's article URL too.

In the event handler, once error code 300 returns early, a non-empty articleId and issuer on the event make the code replace linkedArticleItem with a fresh LinkedArticleItem. Only setIssuer and setId are called on it, and the comment says so outright. The event also carries articleUrl, and it is dropped. The branches after this, where codes 200 and 2 go to the browser and other codes first try an article, work from linkedArticleItem. So anything there that reads the URL probably sees nothing, or at least not the event's link. I will also call setUrl with event.articleUrl on the new item and update the comment to match.

I could copy the URL over from the old selected item instead. But that item is being replaced by different id and issuer, so its URL would probably point at another article. If articleUrl is empty, the item just gets an empty URL. Whether the browser branch copes with that still needs a look. A test should send an event with id, issuer and url and check that the resulting item has all three.